Several routine tests repeat the same boilerplate. Each one builds a ClientRunner for AccBuilderRogues from a stub world file, logs in and starts it. Each one also turns a list of IntTriple bank entries into "id xqty @price" strings with its own copy of a loop or private helper. Share both pieces so the tests stay short and format entries the same way.

In BankCraftTaskTest the test builds its runner in three statements: a ClientRunner for AccBuilderRogues that loads stubs/worlds/crafting.txt and calls setUp, then login, then start. Later it walks BankCraftTask.requests into an ArrayList of "first xsecond @third" strings. The same two patterns appear in AgilityCourseTest, BankingTaskTest, AreaCheckTaskTest, BankRoutineTest and others. Some repeat the loop inline, and some keep a private entries helper. I'm adding a small test helper, Runs, with start(path) and entries(list). Then every test calls the same code, and a change to the format or the startup sequence happens in one place.

In this file, the runner setup becomes Runs.start("stubs/worlds/crafting.txt") and the loop becomes Runs.entries(BankCraftTask.requests). After that the ArrayList import is unused, so I drop it. Paths and List probably stay imported, but I should check Paths is still used. The string format has to match exactly, because the assertEquals on "1775 x1850 @110" depends on it. start must also keep the same order: loadWorld, setUp, login, start. The existing assertions should keep passing unchanged.